The order-processing screen has fallen out of step with the code around it. Logging has moved to a different library with a different way of tagging. The back-press handler needs to read the screen's view model. The driver order view model now exposes the audio-permission request that this screen should react to. The screen should work with these updated pieces. Its behaviour should not change: status updates are handled newest-first with empty ones ignored, UI state is observed, back presses are routed, and new intents are logged.

Right now the activity keeps `viewModel` private and registers a `ProcessOrderBackCallback`. Inside `lifecycleScope` it collects `orderStatusEvents` with `filterNotNull().collectLatest(::onProcessOrderStateChanged)`. It observes `uiState` and `statusEvent` through `ObserverAdapter(9, ProcessOrderObserver(this, n))`, and `onNewIntent` logs through `CLog.tag(...)`. Logging now goes through `app.logging.Logs` with `withTag`, and `initOrderData` is moving to the same call. The back handling I'm switching to, `BackPressCallback2`, reads `activity.viewModel.currentCityId` and `uiState.value` to decide whether an H5 order at SERVICE_COMPLETE or BILL_PAID should close everything but the main activity. So the view model has to stop being private.

I want the status collection moved out of the activity into a collector object that takes the activity, in line with the callback-object style used elsewhere. `orderStatusEvents` is now typed as `DriverOrderBean.Data?`, so the collector can be typed cleanly. The comment above the launch still promises that a newer status cancels work on an older one and that nulls are dropped. I need to make sure the collector keeps both `filterNotNull` and `collectLatest` rather than a plain collect. The two LiveData observers go through `FunctionObserver`, which the order-complete fragment also uses, keeping the same 9 and branch indices. The second one switches from `statusEvent` to `audioPermissionRequest`, so I still need to check that branch 1 of `ProcessOrderObserver` handles that value type.

A test should cover three things. A rapid pair of statuses must leave only the latest handled, and a null status must be ignored. Back press for an H5 order at a completed or paid step must finish every activity except the main one.